Each bar view builds its buttons by repeating the same three steps: tag the view with its index, point its click listener at the bar, and add it to the row. This copy-paste is noisy and easy to get subtly wrong. The wiring should be written once and shared by every bar, with unchanged behaviour.

In GradientBarView the "Back" word button and every gradient item are built the same way. Each view is tagged (-1 for Back, the loop index for items), gets `this` as its click listener, and is added to its row. The same few lines appear in FilterBarView, ShotBarView, CommonBarView, SizeEditBarView, SquareFrameBarView and BottomBar's own constructor. BottomBar already holds the shared `word`, `resItem` and `strip` helpers, so a static helper there that takes the row, the view, the tag and the listener fits naturally. I'm not adding a variant that builds the view itself: callers create different views (word versus resItem with an optional drawable), so passing the finished view in keeps one helper for all of them.

The tags must not change, because the click handlers read them back. That means -1 stays -1, and SizeEditBarView keeps i + 1. The tags must still be boxed as Integer, and the views must be added in the same order. A test should check that each child's tag and click routing match what they were before.